The Gson type adapter for `PspResponse` imports Gson and its field-renaming helper from short, unclear package names (`c.d.e`, `c.i.a.a.a.a`) instead of the Gson and auto-value-gson libraries the project uses. It should build against those real libraries, and serialization and field naming should behave as before.

Today `AutoValue_PspResponse` takes `Gson`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` from `c.d.e` and `c.d.e.b0`. It computes `realFieldNames` with `AutoValueUtils.getRealFieldNames` from `c.i.a.a.a.a`, passing the `$AutoValue_PspResponse` class, the `contextData`/`commonData` field list and `gson.fieldNamingStrategy()`. Those packages probably don't match the Gson dependency the rest of the code resolves. So the adapter likely won't compile, or won't interoperate with the `Gson` instance that builds it.

I'll point the imports at `com.google.gson` and `com.google.gson.stream`. The rename call becomes `com.ryanharter.auto.value.gson.internal.Util.renameFields` with the same three arguments. I'm not adding a local `AutoValueUtils` shim: the new partner and DRM adapters already call `Util.renameFields` directly. The sibling adapters `AutoValue_PspContextData` and `AutoValue_PspCommonData` need the same fix, including `TypeToken` from `com.google.gson.reflect`. I still need to check that the declared type of `realFieldNames` matches what `renameFields` returns.

A test should round-trip a `PspResponse` holding both nested objects under the default naming strategy and under a non-identity one, and check the JSON keys each time.